On the withdrawal screen the amount field uses a phone-style keyboard, and that keyboard lets users type symbols such as a lone "." or other non-digit characters. When the text is not a plain number, the live fee calculation and the submit check both try to parse it and the screen can crash. Separately, pressing any hardware key, even volume, closes the page. Non-numeric input should be rejected with the existing "单笔金额不能为空" message, and only the back key should close the screen.

Right now the TextWatcher's onTextChanged only checks that recharge_much has a length greater than zero before calling Double.parseDouble. The submit handler only checks StringUtil.isNotEmpty before calling Double.valueOf. Because the phone keypad can produce strings like "." or other symbols, both of these parses can throw NumberFormatException. The check has to be on the form of the text, not just on whether it is empty.

I'll use one regular expression in both places: "\\d+\\.?\\d*|\\.\\d+". It accepts digits with an optional decimal part, a trailing dot like "5.", and a leading-dot form like ".5". It rejects a bare ".", the empty string, signs and other symbols. Every string it accepts is one Double can parse, so the later parse calls are covered. I prefer this to wrapping the parse in try/catch because it keeps the two checks the same and lets the submit path fall through to the existing else branch. Non-numeric input then gets the same "单笔金额不能为空" toast with no new message. If the live calculation skips an invalid string, the fee fields probably just keep their last values, which seems acceptable. I'll update the comments to say the amount must be numeric.

onKeyDown currently calls finish() for every key. I'll guard it with KEYCODE_BACK and still return super.onKeyDown. Tests should submit "." after picking a card and expect the empty-amount toast. They should also dispatch a volume-down key event and assert the activity is not finishing.